The wrapper that fetches channels by collection has parameters named page, perPage and stream, but they feed the network call's limit, offset and sortOrder. The names mislead callers about what they are passing. The wrapper's names should match what the network call actually expects, so its paging and sorting are clear and hard to mix up.

Right now channelsByCollectionCall takes page and perPage and passes them straight into limit and offset on getChannelsByCollection. It also forwards stream as sortOrder. The doc comment repeats the wrong name, saying sortBy and stream are both Strings. Nothing is miscomputed, because the named arguments bind correctly. The problem is naming: someone reading "page" will pass a page number where a limit is expected. I'll rename the parameters to limit, offset and sortOrder so they mirror the callee one-to-one. I'm keeping the named-argument call, since its whole point is to stop the two String parameters being swapped without notice. The comment gets updated to say sortOrder instead of stream.

The same renaming is happening in the sibling wrappers, such as channelsByCategoryCall and contentByCarouselCall, so this one stays consistent with them. Callers that pass these arguments by name (page =, perPage =, stream =) will stop compiling and need updating. Callers that pass them by position keep their order. A test should check that limit, offset, sortBy and sortOrder each reach the client unchanged, with the two Strings not swapped.